The map view's public methods have names that say nothing: two single letters return the view centre in picture pixels, another returns the on-screen rectangle of the picture, and one letter is overloaded to mean both "the displayed bitmap" and "pan smoothly by dx, dy". The game logic and the map tests read like puzzles because of this, and mistakes are easy to make. I want every one of these methods to have a name that states what it does, with no change in behaviour. The same goes for two game-state fields whose names contradict their own comments.

Today `ImageViewTouch` exposes `g()` and `h()`, which convert the middle of the view back to picture coordinates through `toPicture` and return x and y. `e()` builds a rectangle the size of the rotated bitmap, maps it through the view matrix, and returns where the picture sits in view pixels. `c()` hands back the `RotatableBitmap`. `c(dx, dy)` posts a runnable that moves the picture by that many view pixels over time, with smoothing. The Spanish Javadoc on each method is the only clue to what it does, and the overload of `c` joins two unrelated operations under one letter.

The test class uses all of these except `c(dx, dy)` heavily. `tap` maps a picture point to a window position through `e()` and `c().getRotatedWidth()`. `color` and `written` read pixels through `c().getBitmap()`. The centring checks compare `g()` and `h()` with a region's centre. A reader has to keep a private lookup table in their head. `GameController` has the same problem when it centres the map on the asked region, computing offsets from `g()`, `h()`, `e()` and `c()` and then calling `c(dx, dy)`.

I am going to rename them in place: `getViewCenterX`, `getViewCenterY`, `getBitmapRect`, `getDisplayBitmap`, and `panBy` for the smooth move. I considered keeping the short names and adding descriptive aliases, but that leaves two names for every operation and nothing that says which one to use. The methods are `final` and are probably called only from inside the project, so a straight rename is simpler. I still need to search the whole project for other callers of the old names before I remove them. Giving the two `c` methods different names also fixes the overload confusion. Method bodies stay as they are, so behaviour cannot drift.

While I am in `GameController`, two fields have the same kind of problem. `selectedIndex` is documented as the index of the correct option and is set in `buildOptions` when an option equals the capital, so `correctIndex` says what it holds. `finishedFlag` is documented as "the chosen capital was wrong" and decides whether a country is painted orange, so `wrongCapital` fits. `GameRulesTest` reads `selectedIndex` directly and has to follow the rename. The "sets selectedIndex" sentence in the `buildOptions` Javadoc should change with it. Any other reference to either field, including wherever `finishedFlag` gets set, needs the same check.

There are few edge cases because nothing changes at runtime. The one risk is a rename I miss: an old name left in a caller. The compiler will report that for Java callers. Reflection or string lookups would not be caught, and I doubt any exist here, but the search should cover them too.

The existing tests already pin the behaviour I must keep. Tapping must still land on the intended picture point. After a wrong answer, the view centre must end up within 1 of the right region's centre once the main looper has idled long enough. A drag of 100 by 60 view pixels must pan by that amount divided by the scale. A pinch must leave the bitmap rectangle wider than 1.2 times its starting width. I only have to rewrite their calls to the new names and confirm they all pass unchanged. No new test is needed, since the change is purely about names.